The application class still uses raw collection types. The listener list and the booth map and list are created with raw `new ArrayList()` and `new HashMap()`, and the code iterates with a raw `Iterator` and explicit casts. This causes unchecked-conversion warnings and hides type errors until run time. The same pattern shows up in the share chooser and the base activity. We want these spots properly typed so the compiler can check them, with no change in behaviour.

Right now `TktsApplication` initialises `networkConnectivityListeners`, `sTicketBoothsInfo` and `sTicketBoothsId` with raw constructors. `notifyListeners` walks the listeners with a raw `Iterator` and casts each element to `NetworkConnectivityListener`. The FCM token callback casts `task.getResult()` to `String`, even though the task is already a `Task<String>`. It also wraps the format argument in an explicit `new Object[]{token}` for `getString`. None of this is wrong at run time, but it produces warnings and makes the casts look meaningful when they aren't. I'll switch to the diamond operator and type the iterator as `Iterator<NetworkConnectivityListener>` so the casts go away. I'll drop the redundant `String` cast and pass `token` straight through the varargs. Passing a single `String` to an `Object...` parameter builds the same one-element array, so the formatted message is unchanged.

I'll keep the explicit iterator loop rather than rewrite it as a for-each, so behaviour stays identical and this remains a pure typing cleanup. The same treatment goes to `Share.createChooser`, whose lists become `List<ResolveInfo>` and `List<LabeledIntent>`, and to `TktsActivity.listenerList`. Since nothing observable changes, a test only needs to confirm that registered listeners still receive the status from `notifyListeners`, and that the code compiles without unchecked warnings in these spots.